The feed detail screen no longer builds. It creates a touch listener, a picture-click listener and a like receiver that are not defined anywhere. It relies on a message handler, on background work that loads the feed and its comments, and on posting hugs, likes, dislikes, collects and comments, and none of that exists. It also calls the JS bridge by an old method name and refers directly to the author page's class. The screen should compile and work again: show the feed and paged comments, post marks and comments with pictures, answer a comment, open pictures, and refresh after sign-in or a like.

Today the activity already wires things up by name. The content view gets `new WebTouchListener(this)`, the JS bridge gets `new WebImageClickListener(this)`, and the field `zanReceiver` is `new ZanReceiver(this)`. None of these classes is defined, so the file cannot compile. The same goes for whatever fills `handler` and for the work behind loading comments, marking the feed and publishing a comment. The bridge call `setOnClickImgs` probably no longer matches JsBridge. I'll switch to `setImageListener` with a `JsBridge.ImageClickListener`, but I still need to confirm that signature. The author-icon branch imports `MyFeedAndCommActivity` from the fmd package directly. I'll open it by class name instead, so this screen doesn't need that class at compile time.

The call sites already pass `this` to named classes, so I'll write static nested classes that each take the activity. I won't use anonymous inner classes. That keeps the existing constructors valid and makes every dependency on activity state explicit. A single `DetailHandler` switches on message codes and returns early when the activity is finishing. It handles: feed arrived, mark answered (show the message and reload the feed), comment published, comment failed, show the keyboard, and allow another comment. The network work runs on plain threads and posts results through that handler. The comment page uses an AsyncTask that, for the first page, also reloads the feed synchronously before fetching comments.

The marks share one base task that posts and reports `ForumRequests.message`. There are four subclasses. One posts to `FEED_HUG_URL` and another to `FEED_LIKE_URL`. The dislike posts to `FEED_DISLIKE_URL` and sends `id` rather than `feed_id`. The collect sends type "1" when the feed is already collected and "0" otherwise. The class names `LikeFeedTask` and `TreadFeedTask` don't obviously match the hug and like endpoints they post to, so I'll keep the comments precise about what each one posts. A shared `form` helper adds `user_token` and `uid` only when `UserSession.current` is set. It then adds the given key/value pairs and stops before an unpaired trailing key.

A few edge cases matter. When publishing, I copy `PicturePool.pictures` before iterating and skip any path that isn't an existing file. An empty `replyTarget` becomes parent "0". The success toast mentions acquired points only when `score_acquired` isn't "0". On the first comment page the list is replaced; on later pages it's appended. Either way, `page` is incremented. I pass the paging `nextPage` flag to `commentList.d(...)`. That method name is unclear, but it probably toggles loading more. A failed response shows its message and keeps the list as it is.

Other things still need a look. The activity fields and methods these classes touch must exist with matching types and visibility: `feedDetail`, `favorited`, `progressDialog`, `replyInput`, `imageAdapter`, `commentSubmitting`, `inputMethodManager`, `comments`, `commentAdapter`, `commentList`, `page`, `replyInputLayout`, `photoFile`, `replyTarget`, `feedId`, `showFeedDetail`, `hideReplyPanel`, `loadComments`, `stopLoading`, `showReplyPanel` and `showToast`. I also need to check that `FeedAddActivity.PhotoGridAdapter` exposes an overridable package-level `setPhotoFile` and an `activity` field. `ForumRequests` and `ImageBrowserActivity.newIntent` need checking against how I call them, and the fmd activity's full name must stay correct in the manifest.

A test should pin down several behaviours: `form` with and without a signed-in session; the collect type flipping with `favorited`; parent "0" for a top-level comment; missing picture files being skipped; the handler ignoring messages once the activity is finishing; and the first comment page replacing the list while later pages append to it and advance `page`.